Many presenters name the result of every request `newGameBean`. This happens even when the payload is an order list, a bill list, a consume record or a game detail. The copied name misleads readers about what each callback receives. Each lambda parameter should name the data it actually carries, with no change in behaviour.

In OrderCenterPresenter, both the initial load and `refersh` subscribe to `getMyOrder(...).map(HttpResultFunc())`. Each names its success value `newGameBean`, which is probably copied from a game presenter, although the value is the user's orders. The value is force-unwrapped with `!!` and passed to `setHomeData` or `setRefershData`. I rename the parameter to `orderListBean` in both places. I don't touch the `!!`, the `mRootView?.apply` in the load path, or the unsafe-call `mRootView.apply { this?... }` form in refresh. This is purely a naming cleanup, and changing null handling here would mix concerns.

The same rename runs through the sibling presenters. GiveBack gets `giveBackBean`. GameCenterAllItem gets `allGameBean`. GameCenterItem gets `gameTypeListBean`. Consume gets `consumeBean`, and its `consumekModel` typo becomes `consumeModel`. GameDetail gets `gameDetailBean`, and its unused `addMyGame` result becomes `_`. Other presenters still need a look for the same name. No test should see a difference; existing presenter tests should pass unchanged, which confirms nothing behavioural moved.